On the photo page, the bottom action bar (Share, Edit, Delete, More and so on) does not reliably show each action's label. Sometimes only the first one does, and the labels and the title bar text can be hard to read against their backgrounds. A disabled action also does not clearly look different from an enabled one. Every visible action in the bar should show its word. Those words, and the top bar's title and subtitle, should read clearly against their bars, and disabled actions should look distinct. Users rely on these labels to know what each button does.

Today the photo-page test checks the bottom bar and the top menu in several ways. For each expected action it checks that the menu item is visible and that its view is shown, and it checks that the enabled state matches the menu state. It then takes the top menu from a plain AppCompat `Toolbar` found in the page. Nothing checks that the labels appear or that any text can actually be read. An item can be "shown" as an icon with no word. Its text colour can also match the bar. Either way the test stays green. The shared selection-share test has the same gap for the timeline's bottom bar.

The need is about what the user sees, so I want assertions phrased that way. The first is that each visible item has its title text present as a view under its own item view. That is better than checking `labelVisibilityMode` or a similar setting, because a mode can say "labeled" while the layout still drops the text for all but the selected item. The timeline selection test needs the same check, so I put it there as a public static helper, `assertEachWordShows(BottomNavigationView)`, and call it from both places. It loops over the menu, skips invisible items, and looks for a text view with the item's title inside `bar.findViewById(item.getItemId())`. Searching from the item view, not the whole bar, matters: a title could otherwise be matched by a label in another item or by a tooltip.

For legibility I use `ColorUtils.calculateContrast` with a threshold of 3, the usual minimum for large or UI text. For the bottom bar I compare `getItemTextColor().getDefaultColor()` with the bar's background colour. I cast the background to `ColorDrawable`. That assumes the bar is painted with a flat colour, and if a theme ever uses a shape or gradient the cast will fail loudly, which I would rather see than a silent pass. The disabled state must also differ: the colour for the not-enabled state has to differ from the default. Otherwise a greyed-out Edit looks identical to an active one.

The top bar needs the same treatment. The page probably uses a `COUIToolbar` rather than the AppCompat one, so looking up `androidx.appcompat.widget.Toolbar` is the wrong type and needs to change to `COUIToolbar`. I need that lookup anyway to get its title and subtitle. The background colour comes from the toolbar's parent, on the assumption that the toolbar itself is transparent and its container paints the bar. That is worth confirming in the layout. For both title and subtitle I find the matching `TextView` via `TimelineTabFragmentTest.findText` and check its current text colour against that background, again at 3 or above. A missing text view fails with the same message as poor contrast, which is acceptable, since either way the text doesn't read.

One edge case is the subtitle. If a page state has no subtitle, `String.valueOf(null)` gives "null", and the lookup will fail. For the photo page under test I expect both to be set. The subtitle is probably the date or location. If that changes, the loop needs a null guard. The existing top-menu visibility loop stays as it is and just reads the menu from the new toolbar reference.

Beyond the tests, the production side has to actually meet these checks. That means labels for every item, text colours with enough contrast on the bars, and a distinct disabled colour in the item text colour state list. Those changes live in other files. The class comment gets a line saying each action shows its word and the words and title read on their bars, so the scenario describes the new expectation.